The household screen fragment no longer builds against the current shared modules. Several things it depends on have been renamed or reshaped: the household analytics events and the preset tracked event, the activity-result callback it implements, the view model's loading state, the item decoration and status view holder factory constructors, the StringUtils config call and the toolbar title accessor. The fragment should compile again and behave exactly as before: same analytics events with the same ids, same result handling, same dividers, same loyalty row actions and same title logic. Other screens are being brought up to date in the same way.

The fragment talks to a number of shared pieces, and each of the calls that no longer resolves has to be lined up with what exists now, without changing what the screen does. The household analytics events are now named ClickRequestACardButton and SelnoDorOpenedAnalyticsEvent and take no arguments, and the household tracked event is now TrackedEventPreset in app.analytics.events7, taking only the id. I import them under their old local names (ClickRequestACardEvent, SelnoDorOpenedEvent, HouseholdTrackedEvent) so the call sites read the same. The trailing 0 that every call passed goes away, as it does in other screens that drop it from LoyaltyTrackedEvent and LocationOnMapClick. HomeScreenTrackedEvent from analytics.events2 still takes two arguments, so both of its calls stay as they are.

The ActivityResultListener callback is now onActivityResult2 with the same requestCode and Intent parameters, so only the override's name changes. Its body stays put: the old-card flag is still checked first, and a null intent or missing extras still posts nothing. The view model's loading observable is now loading2, and updateTitle still observes it with observeForever. The title fallback reads the toolbarTitle property in place of the old getToolbarTitle() call, in both the error-item branch and the else branch. The mapping for "serverErrorItem" and "connectionErrorItem" does not change.

ConditionalItemDecoration no longer has a shouldDrawBottom parameter. It takes a second positional argument, which I pass as null, and the predicate goes in as a named argument. Both decorations get the same predicates as before: NotLastItemPredicate for the first list, and the inline "position is not the last item" lambda for the loyalty recycler. That lambda still falls back to true when the adapter is null. I still need to check that null for the new second parameter gives the same drawing as before, and does not turn on some extra divider.

StatusViewHolderFactory now takes an onItemClicked lambda in place of a handler. I build the LoyaltyClickHandler from the view model inside that lambda and invoke it with the clicked item cast to ItemManageLoyaltyCard. The cast is the edge case here. This adapter only carries loyalty card rows, so it should hold, but any other item type would throw. The handler's own logic stays as it is: "link" fires the Selno event and shows rewards, "request" goes either through the home-screen events and loyalty home or through the request-a-card event and the error, and any other id does nothing.

In the component provisioning, StringUtils.setTabStore(config) no longer resolves. The current call that takes the config is StringUtils.checkNotNull(config), and the same config object still goes to nestedNavigationHolder afterwards, as the comment says. From the name alone I can't tell whether checkNotNull does everything setTabStore did. What StringUtils does with that config still needs a look, so that nothing that used to be stored gets lost.

A test should pin down three things. First, the options menu sends TrackedEventPreset with id 21. Second, the "link" and "request" rows send the expected events in order for both outcomes of the replacement check. Third, the result callback posts the old-card message when both extras are set and nothing for a null intent. A decoration check on the last item (no bottom divider) would cover the constructor change, and a title check for the two error items and the fallback would cover the property rename.